On Android 8.0 and newer, the playback service goes to the foreground with a different notification from the custom one it builds. That one shows the track name and controls and opens the app when tapped. Users on newer devices should see the same ongoing playback notification as everyone else, posted on the app's notification channel.

Right now NotificationService builds `status` with `Notification.Builder(this)`, which attaches no channel. It sets the custom `views` as contentView, the ongoing flag and the content intent. On API 26 and up it then creates the "MyId" channel but calls `startForegroundWithChannel()`, so `status` is never used there. The comment even says so. The foreground notification on those devices probably carries the "LifeSkills" channel the test currently expects, and it lacks the track name, controls and tap behaviour. I could try to copy the custom view into `startForegroundWithChannel`. It's simpler to build `status` itself with `NotificationCompat.Builder(this, "MyId")` and pass it to `startForeground(101, status)` on both branches. The channel is created before the call, so posting on it is valid. On older APIs the channel id is ignored.

Whether `startForegroundWithChannel` is still used anywhere needs a look. It may become dead code. In PlaybackTest I'll assert that the last foreground notification has id 101 and channel "MyId", and that its contentView layout is `R.layout.action_notify`.